The last parameter of the static `Popup.add` is misspelled as `calcelAble`, and the class's header comment repeats the typo. It controls whether the end or pause dialog can be cancelled, but the typo makes its signature and docs harder to read and search. Spell it correctly in both the parameter and the comment, with no change to behaviour.

Right now `Popup.add` takes a boolean named `calcelAble` and passes it straight to `dialog.setCancelable`. The class comment describing the flags uses the same misspelling. Nothing else in the method reads the parameter, so the name only matters for readability: anyone reading the signature or grepping for "cancel" misses it. I'm renaming it to `cancelable`, which matches the Android method it feeds, `setCancelable`, rather than something like `isCancelable` or `canCancel`. That keeps the vocabulary consistent with the platform call.

The parameter is positional and Java callers never bind to its name, so callers of `Popup.add` need no edits. I still want to skim them to confirm they pass the intended value, but the argument order and types stay as they are. The comment and the `setCancelable` call are the only other places the old spelling appears in this file. No behaviour changes, so there's no new test to write. A build that compiles and a quick check that back-press still dismisses or doesn't dismiss the dialog as before is enough.